The meter sometimes misses a command and answers "Unknown command". The option dialogs are meant to resend it, but the query each dialog sends when it comes back to the foreground is not reliably resent. The level dialog can also send "Auto" when no level is checked, which is not a value the meter takes. Both should be fixed so a dialog always shows and sets the meter's real state.

In Level_Dialog, onResume resets refresh_status to 0, sends "get btn level" and re-enables Apply. It leaves btninfo_step alone, though. The resend of the query on "Unknown command" happens only at step 1. After an Apply has moved the step on, a later resume's query that the meter misses is probably not sent again. The radio group then keeps a stale selection. The fix is to set btninfo_step to 1 right before the query in onResume. The same gap is probably in the other option dialogs, such as Ac, Nr, Lpf, Trig and Rel, so each gets the same reset. There is a separate problem on Apply. With no radio button checked, i_kind keeps its last value, and on first use that is "Auto". The branches elsewhere send "0" for rb_auto, so the initial value should be "0" to match, and the comment should say so.

Tests need a way to make the test meter refuse a given command once, then check that the dialog still reaches the right state. I should also check that reopening a dialog after an Apply shows the meter's setting. I still need to look at Level_Dialog's rupdateUI to confirm how step 1 and step 2 behave there.